The chat screen's view model is called ChatViewModel2. The trailing "2" tells a reader nothing about what the class does or how it differs from anything else, and that makes the chat code harder to navigate and discuss. Rename the class to ChatPageViewModel, and update every class and doc comment that refers to it so the project still compiles and the comments stay accurate.

LifecycleEventHandler is a SuspendLambda that holds a ChatViewModel2 in its viewModel field and takes one in its constructor. It branches on the raw ordinal of the incoming event: for ordinal 3 it calls onEvent with ChatLockStepAction, and for ordinal 2 it sends ChatLockEventWrapper. Its header comment also names ChatViewModel2. None of that behaviour needs to change. Only the type name moves to ChatPageViewModel, in the field, the constructor parameter, the local in invoke, and the comment.

I am keeping the local and parameter named chatViewModel2 so the change stays a type rename with no behaviour risk. Tidying those names can come later. The same rename has to reach every other holder of the view model: ChatInfoLoader, LookupSuspendLambda, LargeAttachmentCheck, and the continuation frames. Some frames call static methods such as requestPresence and onChatEntered, and those qualified calls must change as well. Any leftover reference will probably fail compilation, so a clean build is the main check. A test should confirm that ordinal 2 and ordinal 3 still send the same lock events and that other ordinals send nothing.